Nothing checks today that a phone type picked in the contact editor's type sheet survives saving. A new phone row starts as Mobile. If the user switches it to Home and saves, the stored phone must be Home. Otherwise a user's choice could quietly fall back to the default, and nothing would catch it.

The existing editor tests launch MainActivity, tap "New contact", type into fields by label, save, and then read rows back through `values(mime, column)`. One of them checks that the last name lands in StructuredName's data3. A new phone row appears with the label "Mobile", and choosing a type goes through a sheet opened from "Type". I am also wiring up the editor's photo sheet now, where PhotoLambda and RemoveLambda stop throwing. That makes sheet interactions worth covering, and the type sheet is the one a test can drive without a document picker.

The test fills a first name, adds a phone, waits for the "Mobile" field, taps "Type" and then "Home", types the number into the field now labelled "Home", and saves. Waiting for "Ringtone" marks that saving has finished. Typing into "Home" also pins that the field's label follows the chosen type. I assert on Phone data2 rather than on screen text, because the stored type is what matters. I expect exactly one value, Phone.TYPE_HOME as a string, so a leftover Mobile row or a duplicate phone row would also fail.